The home ads admin screen does not react properly when there are no ads. If the collection loads successfully but is empty, nothing is displayed and the empty-state view is left in whatever state it was in, so an admin can be left looking at a blank list. When deleting an ad fails, the error is recorded under an anonymous listener class instead of the admin activity, which makes such failures hard to trace. The code also uses unclear short names for the data binding, task and Firestore calls. We want an empty load to show the empty state, delete errors reported under the admin activity, and readable code.

Right now `loadHomeAds` asks the home ads collection for its documents and hides the progress indicator when the call completes. It passes the task to `handleTaskError` and, if the task succeeded with a non-null result, converts the result to a list of `HomeAd`. It calls `showHomeAds` only when `isCollectionEmpty(ads)` is false. The delete path gets a reference to the document by the ad's id, deletes it, and passes `getClass()` to `handleTaskError` from inside an anonymous listener. That resolves to the listener class, not `HomeAdsAdminActivity`. On success it bumps `home_ads_version`. Throughout, the binding setup, the listener type and the task accessors use names such as `f_2.a`, `c_2`, `task.e()` and `task.b()`, and I can't tell what these mean at a glance.

The empty-state problem comes from that guard. The empty-state decision already lives in `showHomeAds`: it adds the items and checks the adapter's item count to show or hide the empty state. Skipping that call for an empty list means the decision never runs. Removing the guard is simpler than duplicating the empty-state logic in the listener, so every successful non-null result goes through `showHomeAds`. I update the comment so it says an empty result ends in the empty state. For the delete listener, I pass `HomeAdsAdminActivity.class` explicitly, the same way the load path and `PostHomeAdActivity` already do.

I also switch the calls to their readable library names: `DataBindingUtil.setContentView`, `OnCompleteListener`, `QuerySnapshot`, `get`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `toObjects`, `document`, `delete`, `onComplete` and `getItemCount`. This is a renaming only; the calls keep the same order and meaning. The `@Override` on `init` probably doesn't correspond to anything I can rely on in `ToolbarActivity`, so I drop it rather than assert an override. I'll confirm that the project still compiles without it.

On edge cases: a failed task or a null result still skips `showHomeAds`, so those paths are unchanged apart from the error handling. In `showHomeAds`, the visible tail only appends with `addItems` and then checks the count. I need to look at whether the method clears the adapter first. If it doesn't, an empty reload after a delete could leave stale rows and the empty state would stay hidden. `isCollectionEmpty` may now be unused in this file, and I should check whether anything else still depends on it.

The same renaming applies in `PostHomeAdActivity`, `HomeAdLoader` and `LoginActivityNew`. `HomeAdLoader` now imports `AppSession` from `app.ui.util`. A test should pin down four things. Loading an empty collection shows the empty state. Loading a non-empty collection hides it and lists the ads. A failed delete reports the error under `HomeAdsAdminActivity`. A successful delete bumps `home_ads_version`.